The visitor reservation screen has fallen out of step with the presenter and the car-number dialog it drives. It still reaches for their old member names: the presenter's view and location, and the dialog's key list, adapter, keyboard switch and plate refresh. Those names have probably been renamed, so the screen no longer compiles against them. The screen should build again and behave as before. It should show the house location on open, request the contacts and phone-state permissions, and refill an existing plate number, including eight-character new-energy plates.

Today `ReserveVisitorActivity` casts `mPresenter` to `VisitorReservePresenter` and pushes the location onto the screen through `presenter.view.setLocation(presenter.location)`. It also builds `RxPermissions` from `presenter.view.getActivity()`. When a plate is already typed, it refills the car-number dialog through `keyList`, `letterKeyList`, `keyAdapter`, `switchKeyboard(false)` and, for an eight-character plate, `refreshPlateView()`. The detail side has moved to names like `recordView` and `detailModel`, and this presenter and dialog have probably been renamed along the same lines. So these references probably no longer resolve.

I only repoint the references and leave the logic alone. The view becomes `recordView`, the location `houseAddr`, and the dialog members become `carNumbers`, `keyChars`, `carNumberAdapter`, `refreshInput(false)` and `updateNewEnergyButton()`. I could add accessors or compatibility aliases on the presenter or dialog instead. That would keep two names alive for the same state, so updating the caller is cleaner.

The ordering matters. `locationView` must still be bound before `setLocation` is called. The dialog's `carNumber` must be assigned before the list is cleared and refilled. The length-8 check that sets `newEnergy` stays exactly as it is. I still need to check that `refreshInput(false)` means the same as the old `switchKeyboard(false)`, which showed the letter keyboard. I also need to check whether any other caller in the project uses the old names. A test should pin down three things. Opening the screen shows the house address. Reopening the plate dialog with a seven- or eight-character plate restores the letter keys, and only the eight-character plate turns on new-energy mode and updates its button. Tapping the contacts entry still requests both permissions.